Friend sync misjudges whether a friend invitation is new: the stored add-friend time is compared on the wrong scale against the incoming one. The mission also ends up queued twice. Comparisons should use consistent time units, and each mission should be queued only once.

When a reply arrives, the mission reads addFriendTime, converts it with MoloUtils.fileTimeToUnix, and compares it with curAddFriendTime. But curAddFriendTime also goes through fileTimeToUnix on player.getAddFriendTime(). That value is probably already in unix milliseconds, so converting it again puts it on a different scale and breaks the two-day comparison the comment describes. Reading player.getAddFriendTime() directly keeps both sides in the same unit. I should still check where the player's add time is stored, to confirm it is saved after conversion.

Separately, the else branch at the end calls executor.submit(this). Per its own comment, the callback has already resubmitted the mission, so the same mission sits in the queue twice and only isSync keeps the two copies apart. Dropping that branch leaves the callback as the one place that resubmits. I should confirm that every path into that else really goes through the callback; otherwise the mission could stall. A test should check the two-day boundary with the comment's example, where a stored time of 1000 ms gives false at 172801000 and true at 172802000. It should also check that one reply leads to exactly one resubmission.